In the "this topic" tools list, a recycled row shows stale content. When an item has an empty name, description or picture path, the row keeps showing the previous item's text or image for that field. Rows should show only their own item's data, with a blank field when the item has nothing there.

Right now getView reuses the ViewHolder from a recycled view and only writes a field when the item's value is non-empty. For name, describe and picPath, an empty value skips the setter. Whatever the recycled row last showed stays visible, and the existing comment even says so. The fix is the else branch for each field. The text views get an empty string. For the image, setting a null drawable alone isn't enough, because an earlier displayImage call on the same ImageView may still be in flight. It could finish after I clear the view and put the old picture back. So I call ImageLoader's cancelDisplayTask on the view first, then clear it. I'm choosing a blank over a placeholder drawable because the adapter has no placeholder resource to use.

I'll rewrite the comment to describe the clearing behaviour. Nothing outside this method needs to change. A test should bind a row to an item with full data, then rebind the same view to an item with empty fields. It should check that both text views are empty and the image drawable is null, including when the first image load hasn't finished yet.